The shared test helper's name and entry points are unclear. It is called FreshStore, yet tests use it to reset local storage, to simulate a logged-in member without the network, and to wait on background work. We want a name and call style that say what each step stands for, from the point of view of the device, so the tests read plainly. Behaviour should not change.

Today every test goes through FreshStore. FreshStore.start() hands back the application with clean storage, FreshStore.logIn() signs in a member, and FreshStore.await and FreshStore.idle wait on asynchronous work. The class name only describes the first of these, and "logIn" hides that no backend round-trip happens. I'm renaming the helper to Phone, with freshStore(), logInOffline(), await and idle, so each call reads as an action on the simulated device. I'm keeping the static-call style because every test already uses it. Wrapping the helper in an instance or a JUnit rule would pull in far more churn than this is worth.

The rename touches every test that imports the helper. That includes MessageDetailActivityTest, MessageActivityTest, BGJobServiceTest, ClearFromRecentServiceTest, MyBroadcastReceiverTest and SystemMsgFragmentTest, and probably others too, so I'll search for leftover references. No assertions change. The existing tests just have to compile and pass unchanged against the renamed helper.